A constraint conflict in the link insert, such as a duplicate id, currently makes SQLite end the whole open transaction behind the DAO's own transaction handling. A conflict should instead throw the constraint error, leave the rollback to the call's transaction, and keep every row of a failed batch undone.

The link insert adapter uses INSERT OR ROLLBACK. On a conflict, SQLite itself rolls back whatever transaction is open. That includes one a caller opened around the DAO call. The DAO methods open their own transaction around the insert. When SQLite has already ended it, their endTransaction probably finds nothing to roll back, and that can fail with an error of its own that hides the real constraint violation. I want the policy where the failed statement is undone and throws, and the transaction is left to the code that owns it. That policy is OR ABORT. Because setTransactionSuccessful is then never reached, the call's transaction still rolls back, so one clashing row in insert(list) still undoes every row of that call.

The nullif id mapping and the bound values stay as they are. Only the conflict keyword and its comment change. The other DAOs with the same ROLLBACK adapters need the same edit, along with their doc comments, so the behaviour is consistent across the project. A test should insert a list that includes a duplicate id. It should check three things: the thrown exception is the constraint error, none of that list's rows remain, and the database accepts a fresh transaction afterwards.